When downloading a listening test paper zip fails partway, for example through a network error or a failed read or write, the connection and the file and network streams are left open. Repeated failed downloads can leak file handles and sockets and leave the zip file held open. Every download attempt, successful or not, should release these resources.

In the download thread's run method, the HttpURLConnection, its InputStream and the FileOutputStream for the zip are declared as locals inside the try block. If anything throws after they are opened, such as getInputStream, the read/write loop or the steps that follow it, control jumps to the catch, which only prints the stack trace. The locals are already out of scope there, so nothing can close them. Whatever the success path does later in the try block still needs a look, but a failure path clearly leaks them.

I will hoist all three variables above the try, initialised to null, and add a finally block. It closes out, then in, each in its own try/catch so a failure closing one does not skip the other, and then disconnects the connection. The null checks cover failures that happen before a resource is opened. If the try block already closes them, closing again should do no harm. The done flag and the UI callback stay as they are. A test should force a failure mid-download and check that the output stream is closed and the connection disconnected.